Two static copy helpers in the companion object of SettingsState are hard to read and review. Each declares more than twenty parameters on one very long line, the delegating helper repeats the whole argument list on another, and the constructor arguments in the first helper sit at a deeper indent than the rest of the file uses. These lines likely break the project's line-length and indentation rules. Please reformat both helpers into readable, consistently indented lines. Behaviour must stay exactly the same: same signatures, same JVM names, same argument order, same mask handling.

The companion object of SettingsState has two static helpers. `copy` takes a source state, one value per field and an Int `mask`, and builds a new SettingsState. For each field k, if bit k of `mask` is set it keeps the value from `s`, otherwise it uses the argument passed in. A few of those arguments are forced non-null with `!!`: `paymentNumbers`, `phone`, `accountType` and `ctaUrl`. The second helper, `copyDefault`, carries `@JvmName("copy\$default")` and just forwards every argument to `copy` in the same order. Nothing here is wrong in behaviour. The problem is layout: each parameter list is a single line of well over a hundred characters, the forwarding call is another line like that, and the conditional constructor arguments sit four spaces deeper than the signature instead of the usual continuation indent.

I want this to be whitespace-only. I'll break each parameter list into several lines of roughly equal length while keeping the exact parameter order and types, and leave the trailing comma after `mask: Int`. In `copyDefault`, the forwarded call becomes a multi-line argument list with a trailing comma, which Kotlin accepts. The conditional expressions move back to the normal continuation indent under the `SettingsState(` call. None of this touches parameter names, order, types, annotations or the `!!` assertions.

Another option would be to drop `copyDefault` and give `copy` a second JVM name, or to replace the mask with named default arguments. I'm not taking either. The `@JvmName("copy\$default")` binding and the positional mask scheme are probably what other callers rely on; the KDoc names SettingsActionLambda as one of them. Changing either would change binary-visible signatures. Keeping both functions and only reflowing them keeps the risk at zero.

The edge cases are all about not changing meaning by accident. The bit index for each field has to stay paired with the same field: `1 shl 0` with `business` through `1 shl 21` with `message`. That mapping must match the constructor's positional order, so I won't reorder anything. The positional arguments to `SettingsState(...)` have to stay in the same order too, since they aren't named. I'll keep the `!!` on exactly the same four fields. Removing one would fail to compile against a non-null constructor parameter. Adding one would make a null argument throw where it didn't before. Breaking a line inside a parenthesised argument list is safe in Kotlin, since a newline there can't end a statement early.

No other files need to change, because signatures and JVM names stay the same. It's still worth checking whether a formatter or lint config already covers this file, so the new wrapping matches whatever style it enforces and isn't reflowed again on the next run.

A test should pin down the mask contract so a future reformat can't quietly break it. With a mask of all bits 0 through 21 set, `copy` should return a state equal to `s` whatever the other arguments are. With a mask of 0, it should return a state built wholly from the arguments. A few single-bit masks, for example bit 7 for `phone` and bit 20 for `ctaUrl`, should show that only that field comes from `s`. One more check should confirm that calling `copyDefault` with the same inputs gives an equal result to `copy`.